The overlay config types take and store their first value as a generic scene node, but the label widgets use it as a horizontal layout alignment to place text on screen. The whole overlay config family should hold an alignment there, so widget positioning resolves correctly and the code type-checks.

Right now ExtraScaledOverlayConfig takes a SceneNode as its first argument. It hands that argument up through ScaledOverlayConfig to OverlayConfig, which keeps it in the public node field. AbstractLabelWidget now reads context.node and calls getOffsetChecked on it to work out the x position, the same way it does with the Alignment held in entity. A scene node is the wrong type for that job. I am retyping the field and the constructors of OverlayConfig, ScaledOverlayConfig, VariantOverlayConfig and AnimatedOverlayConfig to LayoutAlign. This subclass's constructor has to follow, or its call to the parent constructor will not compile.

Keeping SceneNode and casting at each use would only hide the mismatch, so I am changing the type at the source. The constructor body stays the same. The shared values still go through the parent constructors, which apply their own multipliers, and extraValue is handled as before. Every place that builds these configs probably needs a look to make sure it passes a LayoutAlign. A test should build an ExtraScaledOverlayConfig with a known alignment, check that node holds that same object, and check that a label widget's x position comes from it.